The injected dependency fields on BaseFragment have names that don't match their types. The Navigator is called intentLauncher, the AnalyticsTracker is commonTools, the RemoteConfig is sessionHolder, the SessionManager is repository, the AccountMenuBuilder is drawerMenu, the LanguageManager is navigationBar, and there are more like these. This misleads anyone reading fragment code. They have to look up each field's type before they can trust a call such as repository.getCvvHistory(). I want each field named after the type it holds, so subclass code says what it does. Injection and behaviour should stay exactly the same.

BaseFragment declares public fields that are set one by one by static setters in BaseFragmentInjector. The setter and parameter names (setIntentLauncher, setCommonTools, setSessionHolder, and so on) match the misleading field names. The type in each signature shows what really arrives. For example, setNavigationBar takes a LanguageManager, setDataSource takes AccountTypeLabels, and setViewHelper takes a ProgressIndicatorHelper. Subclasses such as CardMoreInfoFragment and AlertListFragment reach these fields directly: commonTools.trackInternalLink, repository.getCustomer(), intentLauncher.startActivity. So the confusion spreads into every screen.

I plan to rename only the fields, to the lowerCamel form of their types: navigator, analyticsTracker, remoteConfig, alertHelper, fragmentNavigator, accountMenuBuilder, languageManager, accountTypeLabels, sessionManager, matTracker and progressIndicatorHelper. menu and toolbarController stay as they are. The injector's public setter names and parameter names stay unchanged, and only the assignment targets move. The setters are probably called from generated or wiring code that I'd rather not disturb in the same step. Renaming them could come later once their callers are checked.

Because the fields are public, every reference has to move with them. That includes BaseFragment's own uses in onKeyboardVisibilityChanged, refreshVisibleFragment and onCreateAnimation, plus every subclass. I still need to search the whole project for the old names, including any access outside fragment subclasses. There, a common word like tracker or repository could clash with a local variable or shadow something and still compile. The compiler catches most misses, but a shadowed name would not be caught. No test should change behaviour: a build plus the existing fragment tests should pass, and a small check that each injector setter fills the newly named field would pin the wiring down.